In the bid response parser, the Base64 decode call passes a bare 0 as its flag, and a comment has to explain that this means the default mode. Readers should see the intended decoding mode from the code itself, with no change in behaviour, so the comment can stop carrying that meaning.

Right now parseBidResponse calls Base64.decode(str, 0) and relies on a comment to say that 0 is Base64.DEFAULT. The comment also notes that malformed input throws IllegalArgumentException. The catch block turns that into an ErrorResult with the bid-response decode error code, not a parse error. The magic number is the only problem. The named constant carries the same value, so the decoding and the error path stay exactly as they are. I use Base64.DEFAULT rather than keeping the literal and leaving the comment alone, because the name can't drift from what the comment claims.

Once the constant is in place, I cut the comment down to the part still worth saying, the split between decode errors and parse errors. Nothing else in the method needs touching. A test should check that valid Base64 still decodes and that malformed input still produces the decode-error ErrorResult with the "Input: " message.